The messaging-service manager and its state observer are hard to read and easy to misuse because their parameter names carry no meaning. Callback arguments are called `i`, `i1`, `l` and `s`. The login credentials are called `guid`, `pSkey`, `b2` and `b2Token`, and the init argument is `mContext`. Because of this, it is easy to pass the two login tokens in the wrong order or misread which server-state value is which. Please give these parameters descriptive names so the code explains itself. Runtime behaviour, log output and what gets posted on the event bus must stay exactly as they are.

Right now the manager wires up three observer-style objects and a login path, and nearly every parameter has an opaque name. The channel-mode `stateObserver` and the `loginObserver` both override `onServerStateUpdate(int i, int i1)`. The event listener has `onEventKickedByServer(int i, long l, String s)`. `onLoginStateUpdate(int i)` branches on `2 == i` and `1 == i`. On the login side, `login(long guid, String pSkey, String b2Token)` forwards to `doAnonymousLogin(long guid, String pSkey, String b2)`, which calls `DrariRoClient.init(String.valueOf(guid), b2, pSkey, null, true)`. The two token strings swap positions between our signature and the client's, and with names like `pSkey` and `b2` that swap is hard to check by eye.

Nothing here is functionally broken. The need is readability and lowering the chance of a future argument-order mistake. I'm choosing names based on how the values are used. The two ints in the server-state callback are probably the previous and the new state, so `oldState` and `newState`. The kick callback's arguments become `type`, `time` and `reason`. The login-state int becomes `state`. The credentials become `uid`, `securityKey` and `serviceToken`. The `Application` argument to `init` becomes `application` instead of the member-style `mContext`. Inside `buildClientAppInfo`, `sp1`/`sps` become `profile`/`profiles`. The same single-element array still fills both server-list slots of `AppIpConfig`.

The base class `DrariRoStateObserver` needs the same treatment so the overrides match its vocabulary. Its `onServerStateUpdate` takes `oldState, newState`, and its `onInternalError(int errorCode, String s)` gets `message` for the string. Parameter names don't take part in Java overriding, so none of this changes dispatch. I keep it consistent anyway so a reader moving between the base and the anonymous subclasses sees one set of names. The service interface that declares `login` and `init` probably uses the old names too. That still needs a look, and I'd like it aligned, though it isn't required to compile.

I'm deliberately not touching behaviour. The log strings keep their existing literal text, including the "i1 :" and "state1 :" labels. Only the interpolated variables are renamed, so anyone grepping logs sees the same output. The `loginObserver` still posts its first argument, now named `oldState`, to "drariro_server_state", exactly as before. The new name makes it visible that it's the first value being posted. Whether that is the right value is a separate question worth raising, but it is out of scope for a rename.

The main edge case is the credential mapping. When I rename, `serviceToken` must stay in the second slot of `DrariRoClient.init` and `securityKey` in the third, mirroring the old `b2` and `pSkey`. The uid is still converted with `String.valueOf`. The callers of `login` pass `(guid, pSkey, b2Token)` positionally, so renaming doesn't alter what they send as long as the order in `doAnonymousLogin` is preserved. The `init` ordering also stays fixed: environment first, then server address, then `Global.init` with the built client info, then the channel client.

For tests, I'd pin the forwarding contract. Calling `login(uid, securityKey, serviceToken)` should reach `DrariRoClient.init` with the uid as a string, then the service token, then the security key, then null and true. A second test should check that a server-state update on the login observer posts the same first-argument value to the bus as before. A third should check that login states 1 and 2 still post `LinkedState(1)` and `LinkedState(2)`, with `loggedIn` set only on 2.